The home-tab chat test exercises starting the SDK and chatting with an agent through the "在线客服" menu entry, but it never has a logged-in app user. So it says nothing about whether the menu passes that user on to the chat. When a user is logged in to the app, opening the chat from the home menu should log them in to the chat under their account with the dashes left out, and the agent side should see the matching site-scoped user id. The test should cover this login path so a regression shows up.

Today the test configures Wi-Fi and builds MainActivity. It clicks right_lay, takes the latest popup window as the menu and opens ChatActivity. It then waits until the fake desk's latest chat is loggedIn and the engine state is 1, and sends a text. Nobody is logged in to the app at any point, so the menu's login to the chat (job C) is never exercised. The header comment also only claims jobs A and D.

I want the same flow with a real app user in place. Before MainActivity is built, I set a uid and an account on JojoApplication.getInstance(). I give the account dashes, "138-0000-0001", so the test checks the normalisation the menu is supposed to do and not just a pass-through. After the chat is up, I assert two things. First, the SDK's stored user, read from a_2.a().j (an unclearly named field that probably holds the login name), is "13800000001". Second, the desk's latest chat reports userId "YOUR_SITE_ID_ISME9754_13800000001". That pins down both the client-side value and what actually reaches the server, with the site-id prefix the SDK probably adds. Checking only one of them would let a bug in the other slip through. The imports for a_2 and JojoApplication come with this.

Some edge cases need a look. The uid must be set before the activity is set up, because the menu probably reads it when the click handler runs. JojoApplication.getInstance() has to be initialised by the time the test runs under Robolectric. Because setUid and setUserAccount change application state, that state may leak into other tests in the class that share the static server. This needs checking, though a fresh application per test probably resets it. I also update the class comment to name job C.